Sender names and signatures in room chat come out garbled when a message carries them base64-encoded, as names are stored elsewhere in user data. Chat messages should carry them base64-encoded, and both sending and receiving should agree on that format.

Today XmppUserEntity stores name and signature exactly as given, so outgoing messages carry plain text. On receipt, UserEntity(XmppUserEntity) base64-encodes them so that getName and getSignature can decode them back. A message whose userInfo already holds the encoded name, as stored for the user, therefore gets encoded twice and displays wrongly. I'm moving the encoding to the sending side: the XmppUserEntity constructor encodes both fields, and UserEntity(XmppUserEntity) copies them unchanged. Received messages are probably built by JSON parsing rather than this constructor, so they keep the encoded values they arrive with. That is why encoding belongs in the constructor and not in the getters.

I still need to check every caller of the constructor. Any caller that already passes encoded values would now double-encode. I also need to see how base64Encode handles a null signature. The tests that send raw room messages, LiveChatTest and RoomManageTest, should now put the user's stored encoded name into userInfo, so they can confirm the expected name shows in the chat view.